The protocol constants cover growing and collecting one's own garden and mine, but not the wheel actions around them. There is no command to sow a seed from the bag, to use a bag item on the garden or mine, to take from a friend's ripe garden or mine, or to catch a thief at a friend's plot. Without these, home visits cannot reach those interactions and tests cannot drive them.

The Commands class already lists the garden and mine codes next to each other. Each one has a comment naming the request builder used to encode it, the wheel item that triggers it, and where relevant the reply handler, as with MINE_UPGRADE 561 and MINE_COLLECT 555. I need six more: sow 501 and garden item 505 on the bag (wheels 20 and 22), mine item 553 (wheel 22), garden take 507 and mine take 557 from a friend (wheel 29), and catch thief 932 (wheel 43). The three friend-side actions reply through HANDLE_STRING_DROPS. I keep the same comment style so that whoever wires the wheel knows which builder to call. The builder names are unclear, since encodeTeamMessage and encodeGuildMessage are reused for plot requests, but their byte layouts are what the server expects.

The friends test should use these codes. Carol visits Bob and sends GARDEN_TAKE with Bob's id and an empty plot. The visitor then sees Carol named in the garden view's description, catches her by wheel 43 with a "You caught Carol." toast, and takes from Bob's mine by wheel 29 once. A second take should give "You took from it already." The wheel items probably still need a look to confirm they dispatch these ids.